The activities that return or forward a selected bean still cast it to Serializable before putting it in an Intent or Bundle. They also call toString() on values that are already strings. This is redundant noise that clutters the code and triggers lint warnings. The cleanup should change no behaviour.

In SelectStoreroom, the item-click handler builds a result Intent and passes homeMallList.get(position) through an explicit (Serializable) cast, which is why java.io.Serializable is imported. The list element is a StoreroomBean, which probably already implements Serializable. That would make the cast redundant, and so the import too. Dropping both keeps the same putExtra overload. The code stays shorter, and nothing is lost unless StoreroomBean turns out not to be Serializable. Before relying on that I still need to check the bean class. If the cast were ever needed, removing it would break compilation rather than fail quietly.

The same pattern appears in SelectClassification, Distributor and ProductDetail. In ProductDetail, getReply() is presumably a String, so the .toString() before trim() can go as well. The null check stays in front of it. No behavioural test is really needed here. A successful compile, plus a manual round trip through onActivityResult to confirm the bean still arrives, is enough.